The active-activity lookup still reads the old activity list from the app state holder, which now tracks activities in a map. It has to read that map again. The SDK also needs to know whether an ad screen, its own or an ad network's, is currently open, so it can avoid stacking another ad on top of it.

Right now the finder reads `AppStateHolder.listActivity` inside a `runCatching`. It copies the non-null entries into a `LinkedHashMap` and returns null on failure or when nothing fits. The tracked activities now live in `AppStateHolder.activityMap`, so I point the lookup there. The copy, the filtering and the `getOrNull` return stay as they are, and no other logic changes. I should confirm that `activityMap` keeps the same key/value shape the `forEach` destructuring expects.

For the ad-screen check, I add a small private helper here next to the finder, since it walks the same collection. To decide what counts as an ad activity, I use `FirstAdShowBlock.isBlocked` rather than keeping a second list of class names. That way "is an ad screen" has one definition shared with the first-ad blocking. Null values are skipped, and an empty map gives false.

The callers are probably the resume open-ad flow that goes with `mLastTimeShowOpenAds`. I still need to look at how that wiring is done. Tests should check three things: the check returns true when an SDK or network ad activity is tracked, and false for only app activities or nulls. The finder should also return the same activity it did before.